The exhibit detail screen leaks when it closes. The playback status receiver and the phone call listener it registers stay attached after the activity is destroyed. Incoming calls can keep reaching a dead screen, and the receiver keeps a reference to it. The screen should release both on destroy. It should also build against the login flag, which is now read as a property rather than a method call.

At the moment `registerPhoneStateListener` creates a `CustomPhoneStateListener` in a local variable and passes it to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so it can never be unregistered. `mPlaybackStatus` is probably the receiver registered elsewhere in this activity, but `onDestroy` only tears down the AgentWeb lifecycle. I'll keep the listener in a nullable field, `phoneListener`, and in `onDestroy` call `listen(phoneListener, LISTEN_NONE)` and unregister `mPlaybackStatus` if it is non-null. Both run before `super.onDestroy()`. The unregister goes after the existing try block, so a failure in AgentWeb's teardown still lets cleanup happen.

One edge case is a receiver that was assigned but never registered. That would throw, so I need to check that `mPlaybackStatus` is only set where it is registered. The listener field may also be null if registration never ran, and I still need to confirm how `listen` treats a null listener. Separately, `UserInfo.isLogin` is now a property, so the `isLogin()` call here changes to match the other screens. A test should open and close the activity and then check that no leaked receiver is reported and that call state changes no longer reach the listener.